The Android activity and its helper classes are hard to read and maintain. Permission request codes and interstitial-ad slot numbers appear as bare numbers, and the handler cases and docs must quietly agree with the values used at each call site. Several names are misspelled or misleading: the interstitial initializer, a banner-loading method with "Bannner" doubled, a native callback parameter called purchasedItemId, and JSON-string parameters named like constants or snake_case. There are also redundant casts and a raw API-level number. I want this cleaned up with no behaviour change, so the code says what it means.

Today the activity asks for storage access by passing 1100 for read and 1101 for write to ActivityCompat.requestPermissions. onRequestPermissionsResult then switches on those same literals. The Javadoc for askForWriteImgPermission and askForReadImgPermission also cites the raw numbers. Nothing ties the request site to the handler except the numbers happening to match. AdManager's interstitial show switch works the same way, with cases 1, 2 and 3 for home, game and exit. I plan to route both through named values in MyConstants: READ_EXTERNEL_STORAGE_APP_PERMISSION, WRITE_EXTERNEL_STORAGE_APP_PERMISSION and the SHOW_INTERSTITIAL_ADS_* trio. These must be compile-time constants so they remain legal switch labels, and their values have to stay exactly what the literals were. I still need to check whether MyConstants already defines them with matching values or whether I must add them, since any native code passing whichAd relies on 1/2/3. I'm deliberately keeping the existing "EXTERNEL" spelling of those constant names rather than fixing it in the same pass.

The naming problems are mostly typos that have spread. initializeIntestilialAds is defined in AdManager, called from the activity's UI runnable, and called from AdManager.onResume when isFirstInstall is false. The doc comment on isFirstInstall names it too. All of these become initializeInterstitialAds together. loadBannerBannnerAdMobRequest is private to the activity, so renaming it only touches its one caller and the comment that names it. The native declaration sendResponseForActivity names its second parameter purchasedItemId, but the channel carries generic responses. Renaming a parameter on a static native method does not change the JNI symbol or signature, so the C++ side is unaffected.

logEventToDb takes a parameter called CALLNAME_EVENT, which looks like a constant. LoggerClass.logEvent uses the same name and writes it into the header's "callName" field, so both become callName. In LoggerClass.makeRequest the JsonObject parameter is called responseJsonStr even though it is the outgoing request. It is also confusingly close to the local responseJsonstr, so they become requestJson and requestJsonString. The snake_case requestob_jsonstring appears in CommonUtils.applyCheckSum and getSHA1Key, LoggerClass.applyCheckSum, RequestHandler.sendRequestToServer and ServerInteraction.sendRequestToServer, and becomes requestJson everywhere. The temporary cs in LoggerClass.applyCheckSum can go, returning sb.toString() directly.

Smaller tidy-ups fall out on the way. findViewById is generic on current SDKs, so the casts to LinearLayout and FrameLayout are redundant. The same goes for casting this to AppActivity inside AppActivity. The SDK_INT >= 13 checks in the screen-size helpers read better as Build.VERSION_CODES.HONEYCOMB_MR2, which is API 13, so the comparison is unchanged.

I'm not restructuring anything: no consolidating the two duplicate applyCheckSum implementations and no fixing the possible null MessageDigest path. Mixing behaviour changes into a rename pass would make review harder. The wire format must stay byte-identical, with the same header keys, the same hashed string and the same request codes.

Verification is mostly compile-level. Every renamed call site must resolve, and the switch labels must be accepted as constants. Beyond that, a test should pin down that applyCheckSum still returns 40 lowercase hex characters for a known input. It should also check that the request code passed for read and write storage permissions is the one onRequestPermissionsResult handles, and that show-interstitial values 1, 2 and 3 still select home, game and exit.